After I add, edit, delete or copy an event on a cattle's event list, the list on screen can come out in the wrong order. A new or changed event stays where it was placed instead of moving to its sorted position, until I leave and come back or change the filter. Income, expense and milk record screens behave the same way. The shown list should always be filtered and in sorted order right after any of these actions, matching what the screen shows on a fresh load, so records don't look missing or out of place.

In each place where this fragment changes eventList, it calls getEditFilter first and getSort second. That covers the edit result handler, the delete action in the bottom sheet, the copy-to-other-cattle loop and the add-event result. The comments next to those calls describe the same order: getEditFilter rebuilds the filtered list from eventList, and getSort then reorders eventList. The adapter shows the filtered list, so sorting the master list afterwards does nothing for what is on screen. The filtered copy keeps the order eventList had before sorting. That is why an appended event ends up at the tail, and an edited event with a new date stays in its old slot.

The fix is to swap the two calls at every site: getSort first, then getEditFilter, so the filter runs on a list that is already sorted. I could instead make getSort also reorder the adapter's filtered list, or make getEditFilter sort what it produces. Both would mean changing those helpers and possibly their background handoff. Swapping the calls needs no change to either helper and keeps the rule simple: sort the source, then derive the view. The same mistake shows up in ExpenseFragment, IncomeFragment (including the path that reloads transactionList from the database) and MilkRecordActivity, so I'm applying the same swap there. The comments that describe the order also need updating, including the one at addMilkRecord that says "before sorting".

On edge cases: in the other screens getEditFilter swaps the list in the background, and this one probably works the same way. If so, sorting first also matters because the background work would otherwise read eventList while getSort is still reordering it. The copy loop still sorts and refilters once per target cattle and shows one toast each time. I'm leaving that as it is; only the order inside each pass changes. The notifyItemChanged and notifyItemRemoved calls before these helpers stay as they are.

A test should keep a filter active, add an event that sorts ahead of existing ones, and check that the displayed order matches getSort's order. It should also check that an event which doesn't match the filter stays hidden. It should repeat this after editing an event's date, after deleting, and after copying to several cattle, and do the same on the income, expense and milk record screens.